Cone models, and probably other adaptable models, can fail or return the wrong quads when several chunk render threads ask for them at once, because the per-model cache they share is not built for concurrent use. Rendering must stay correct under parallel chunk building.

Each BakedModelBase keeps a CACHE keyed by string and registers it with AdaptableModelLoader, which holds every cache in the static RESOURCES list and clears them all in func_110549_a on resource reload. Today CACHE is a plain HashMap. Chunk render threads read and fill it at the same time, and unsynchronized puts can corrupt the map or lose entries. I am making CACHE a ConcurrentHashMap rather than wrapping each access in a lock. That way reads stay cheap and the clear on reload still works. Because registerCache, RESOURCES and the loop that clears them are all typed to HashMap, they have to move to the Map interface, or the concurrent map cannot be registered. The comment should also say "list" instead of "set", since RESOURCES is a list.

A test should bake the cone and sweep the extended states for every ConePosition over each asphalt block below it. It should run eight threads released together by a latch, each starting at its own offset, over many rounds with a freshly baked model each round. Each call must return exactly one quad.